On the watch-face settings screen, sending settings more than once in quick succession misbehaves. Each send starts its own 8-second fallback that closes the progress dialog. So an earlier send's fallback can close the dialog for a later send too soon, and old timers stay around. Also, when the screen re-sends because the phone's 12/24-hour setting differs from the device's, the face style shown afterwards can be a stale or default value instead of the style the device reported. Both cases should behave predictably.

Right now sendData shows a progress dialog and then creates a fresh Timer whose task calls DialogUtil.dismissProgress after 8000 ms. Nothing keeps a reference to that Timer. If a second send starts within 8 seconds, the first timer still fires and closes the second send's dialog early, and each send leaves another timer thread alive even after it fires. I'll keep the Timer in a field, progressTimer. Before each schedule I cancel the previous one and then create a new one. I prefer this to cancelling from the reply handler alone, because the problem is overlapping sends, and this covers them even when no reply arrives. The task still runs off the UI thread, as it does now. Whether DialogUtil.dismissProgress tolerates that still needs a look, but that is not new. The comment should say that an earlier timer is cancelled.

The second problem is in the callback. When the device's timeFormat differs from the phone's is24Hour setting, the code updates this.timeFormat and re-sends. The reply to that re-send goes into the else branch, which replaces backgroundStyle with selStyle whenever they differ. selStyle starts at 0 and changes only on a click. If no click happened, that reply resets the style to 0, or to an old click. The fix is to set selStyle = backgroundStyle just before the re-send, so the re-send's own reply keeps the reported style. I'll rewrite the else-branch comment so it says "the style last sent" rather than "last click".

A test should check two things. First, two sends within 8 seconds leave only the second timer able to dismiss the dialog. Second, a time-format mismatch with no prior click keeps the reported backgroundStyle after the reply, not 0.